The mode tab setup in CameraXActivity relies on unreadable single-letter TabLayout calls (d, d_2, f_2, g, and callbacks a, b, c). These are hard to follow and tie the code to opaque names. It should use the library's public, readable tab-selection API, with behavior unchanged.

Right now setupModeTabs registers a listener through binding.tabLayout.d with an anonymous TabLayout.d_2. Its three callbacks are named a, b and c, and the tab type is TabLayout.f_2. Only b does real work: it reads the position through tab.g(), maps a null tab to -1, and for position 0 sets the back button's click listener to call takePhoto. Nothing in the code says which callback means what, so anyone reading or changing it has to guess. I'm switching to the documented Material names: addOnTabSelectedListener, TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition. The callbacks become onTabReselected, onTabSelected and onTabUnselected, keeping the bodies as they are. I'm assuming a is reselect and c is unselect, which should be checked, although both bodies are empty, so the order changes nothing at runtime.

The body of the selection callback stays the same, including the null check and the -1 fallback that leaves the button's current listener in place. This is a rename only, so the project must compile against the real TabLayout API, and the Material dependency probably needs checking. A test should confirm that selecting tab 0 makes the back button take a photo. It should also confirm the other position branch after the opening ifs still behaves as before, and that a null tab leaves the listener untouched.